When track info loads for an item, the dialog's reset and refresh go through static helpers on the activity and restart the refresh animation. The track-info fields should be reset through the activity's own per-item state. The dialog should open scrolled to the top rather than keeping an earlier position, and no refresh animation should start.

Right now onTrackInfo removes dialog 3 and calls the static Radio110936.clearTrackInfo(radio). It then fills trackInfoTitle, the blanked fields, trackInfoShoutcast and trackInfoDescription from the item. After that it calls Radio110936.updateTrackInfoViews(radio), sets showingTrackInfo, calls startRefreshAnimation and shows dialog 2. The listener that downloads stream status now reports through showTrackInfo with a StreamInfo, and uses StreamInfo.empty() on error. So I want this path to reset through the same model: radio.setTrackInfo(item, StreamInfo.empty()) ties the reset to the item and says plainly that no stream status is known yet.

Rather than pushing values into views here, I only reset trackInfoScrollY to 0. The dialog then opens at the top even after an earlier, longer item. I drop startRefreshAnimation because nothing is being fetched in this path. I still need to check that setTrackInfo and the dialog-2 setup read these fields. A test should open the dialog for two items in a row. It should check that fields from the first item never show for the second, that the scroll position is 0, and that dialog 3 is gone.